In RequestPermissionActivity's onCreate, the intent is first copied into a local named extra, which then appears to be the extras rather than the intent. Reading the permission type directly from the intent is wanted, so the code says what it means, with no change in behaviour.

Right now onCreate assigns intent to a local called extra and then calls getSerializableExtra on it with EXTRA_PERMISSION_TYPE. It casts the result with as? to PermissionType and falls back to PermissionType.UNKNOWN. The temporary adds nothing, and its name suggests a Bundle of extras when it is really the Intent. That makes the line harder to read. The same cleanup is going on across several other classes, where temporary locals are being folded into their uses.

I will read from intent?. directly and keep the safe call, the safe cast and the UNKNOWN fallback exactly as they are. A missing intent, a missing extra or a value of the wrong type all still end up as UNKNOWN. Nothing else in the file needs to change. A test, if any, should check that a supplied PermissionType is picked up, and that a missing or mistyped extra gives UNKNOWN.